When the deposit-done screen's pending or failed status composable is invalidated, its restart does not re-run that composable here. The class only re-runs TransactionDetailsContent.TransactionStatus, and cases 6 and 7 are routed elsewhere. The pending and failed status blocks should recompose from this class, using the modifier and changed flags from their first run, the same way the transaction status does.

StatusRestart switches on caseIndex. Today every index falls to the default branch, which calls TransactionDetailsContent.TransactionStatus with the stored status, modifier and updated changed flags. Its doc says DepositPendingStatus (6) and DepositFailedStatus (7) are handled in StatusRestartPending because DepositDoneScreens is not built yet. The deposit-done screens are now being built as DepositDoneScreens. The sheet restart now calls it as well, and the QR and top-bar lambdas around them are moving into ComposeContentLambda3. So this class should take over 6 and 7 directly.

I'll add explicit cases 6 and 7 ahead of the default. Each calls the matching DepositDoneScreens method with modifier, composer and updateChangedFlags(changed | 1). Neither uses status. Keeping TransactionStatus as the default preserves current behaviour for 13 and anything else. The doc comment needs updating. Whatever still builds StatusRestartPending for 6 and 7 probably needs a look, so those sites construct StatusRestart instead. A test should check that indices 6 and 7 reach the pending and failed composables with the changed flags' low bit set, and that 13 still reaches TransactionStatus.